The group-settings tests open the member picker right after signing in. The login's sync may not yet have brought the wanted users to the phone, so ticking them by id can fail at random. The picker helper should wait until those users are known locally, so the tests stop being flaky.

The `picked` helper builds `CreateNewGroupMemberActivity` from the given intent. It then walks the list adapter of `lv_list` and ticks the rows for the requested ids. It assumes the users behind those ids are already stored locally. But sign-in starts a sync, and nothing waits for that sync to finish. If the picker is built before the users arrive, the list lacks them and the test fails now and then. The fix belongs in `picked` itself, not in each caller: it waits until `new ChatDatabaseDao().findUserInfo(id)` is non-null for every id, then builds the activity.

I use the existing `waitFor` polling rather than a fixed sleep. It tracks the real condition and returns as soon as the data lands. Because `waitFor` is declared to throw, `picked` now has to declare `throws Exception`. Every caller in this class will probably need to handle or declare that as well, which still needs a check. The test should pin down one thing: every requested id is present and ticked before the confirm button is pressed.